The logging library repeats its log tag as the string literal "logger.Logger" at every debug call in the service that drives logcat, and again in the reader. The upload service also compares the upload mode against the raw numbers 1 and 2. Reading the code, it is hard to tell what those numbers mean, and renaming the tag means hunting down every copy. The tag and the mode values should each be defined in one named place on Logger, and all call sites should use them. Runtime behaviour should not change: the same tag text and the same mode handling as today.

Today LoggerService writes every debug message under a literal "logger.Logger". That covers the command and line-cap message, the "exec cmd" line, the start and stop read markers, the two "log over" markers and the error line in the catch block. LoggerReader's readComplete does the same when logs is null. Nothing is broken, but each literal is a separate copy. One typo or a partial rename would split the output across two tags, and a logcat filter on the tag would quietly miss lines.

I'm pointing each of these calls at a single Logger.TAG. Defining a private constant inside LoggerService would be simpler, but it would leave LoggerReader with its own copy. Logger is already the class callers deal with, so the constant belongs there. The value has to stay exactly "logger.Logger" so that existing filters keep working. I need to define TAG on Logger with that value if it isn't already there, and check whether other classes in the project still hold the literal. UploadService gets the same cleanup: the 2 in the start branch becomes Logger.UPLOAD_MODE_LOCAL, which picks LocalPostUploadImpl. The 1 in the start branch, the connectivity check in the upload thread and getUploadInfo's cached-zip branch becomes Logger.UPLOAD_MODE_SERVICE. Those constants must keep the values 2 and 1. Otherwise a mode that callers set numerically would change meaning.

Nothing else in LoggerService changes. The minimum clamp on maxLineNum, the lineNum > maxLineNum break and the Long.MAX_VALUE sentinel all stay as they are, and so do the process cleanup in finally. A test should pin Logger.TAG to "logger.Logger", UPLOAD_MODE_SERVICE to 1 and UPLOAD_MODE_LOCAL to 2. It should also check that starting UploadService in each mode picks the same upload client as before.